The list panel for loaded PDB structures converts names it reads from the list model to strings, even though the model already holds strings. This happens when it opens a single 3D view, opens several separate views, opens the combined multi-structure view, and in getNomiPdb. The extra conversions clutter the code and trigger "redundant call" warnings. The project is already removing similar noise in other classes, such as needless casts and fully qualified names. Remove the redundant conversions. Structure names in window titles, log messages and getNomiPdb results must stay exactly as they are now.

In several places this class reads a structure's name from modelloPdb at a selected index and calls toString() on the result. It does this in four places. The single-view branch passes the name to the Visual3D constructor. The loop that opens one Visual3D per selected index does the same. The multi-view branch fills nomiProt before logging each name. getNomiPdb builds its returned array the same way. Since getElementAt on this model already yields a String, toString() just returns the same object. It adds nothing except a warning and a hint to readers that the model might hold something else.

Dropping the call is correct only if modelloPdb is declared with String as its element type. I need to confirm that declaration before editing. If the model were raw or held other objects, assigning the element to a String slot or passing it to a String parameter would stop compiling. A cast would then be the wrong fix, and the right step would be to type the model properly. If the declaration holds, the four call sites only need the toString() removed. The Visual3D constructor's parameter and the nomiProt array types stay the same. There is one subtle edge. A null element would currently throw a NullPointerException at the toString() call. After the change the null would pass into Visual3D, the log text or the returned array. The add path probably never inserts null, but I should check how names enter the model.

This matches the cleanup happening in the related classes: dropped casts on event sources, redundant ternaries, simple names replacing qualified ones, and inlined temporaries. None of those changes is meant to alter behaviour. A check here should confirm that the view window for a structure has the same title, that the log lines for single, separate and combined views contain the same names, and that getNomiPdb returns the same names in the same order for the same selection.